Goods images fail to load in two cases. When the image field is already an https:// address, it gets misparsed. When the image map holds only a single entry, the parsing crashes. Both forms should yield a usable image URL, just as http:// addresses and multi-entry maps already do.

Right now `imageUrl` returns the input unchanged only when it is empty or starts with "http://". Anything else is treated as a map string. It cuts from the first ":" to the first ",", drops three leading characters and the trailing one, and prefixes the fixed image host. An https:// string therefore falls into the map parser, and when it holds no comma `substring` throws. A map with one entry has no comma, so `indexOf(",")` is -1 and `substring` throws. I'll add "https://" to the pass-through check, using the same lowercase comparison.

For the single-entry map, I'll end the cut at the closing brace when there is no comma. That way the slice still finishes right after the value's closing quote, and the existing `substring(3, length - 1)` trimming keeps working unchanged. An input with neither a comma nor a "}" would still throw. Tests should pin down an https URL, a multi-entry map, and a single-entry map such as one key with a quoted path.